In WebSubTitleImpl, the check that decides whether a subtitle's display name is built recursively compares the target's type against a bare 21. Readers cannot tell which object type that means. The check should state the intended object type by name, with unchanged behaviour.

Right now the display-name method in WebSubTitleImpl checks whether the target is non-null and whether target.getType() equals 21. If so, it builds the name recursively from the parent, for example "Region" plus "East" becomes "Region East". If the parent or the parent's target is null, it returns getName(). The nearby comment only says "type 21", so the meaning of the number rests on a magic literal. I want to use the named constant EnumDSSXMLObjectTypes.DssXmlTypeAttributeForm from com.ralrerix.webapi, which makes clear this is the attribute-form case.

That means adding an import for EnumDSSXMLObjectTypes. I assume the constant is an int, which the equality against getType() needs, and that it equals 21. I still need to confirm both in the enum class, because a different value would quietly change which targets take the recursive branch. Nothing else changes, not even the comment. A test should check that a type-21 target whose parent has a target still gets the combined name, and that other types still get the plain name.